The injection supertype that FragmentInjector extends declares a long run of empty injectNoMembers methods, plus separately named entry points such as the PrintLinkDialog and MultiCheckBoxRegimeDialog injectors, which bloats the contract every implementation must satisfy. Injecting a BelroRexManagementFragment also has its own uniquely named method instead of going through the common injectFragment overload, which is how callers should now reach it. The supertype is being slimmed down, and FragmentInjector has to keep compiling and keep injecting the same dependencies afterward.

FragmentInjector extends BaseHostB and implements a very large set of methods. Most of them are injectNoMembers71 through injectNoMembers162, each with an empty body and marked @Override. A few real injectors carry @Override as well, for example injectPrintLinkDialog, which calls appComponent.contextStore.get(), and injectMultiCheckBoxRegimeDialog, which reads preferencesProvider and assigns dialog.userContext. The BelroRexManagementFragment injector is named injectBelroRexManagementFragment and only calls appComponent.userContext.get().

I am removing the empty no-op declarations and those dialog entry points from the supertype, so they are no longer part of the contract. Once they are gone, every @Override on them here becomes a compile error, because Java rejects @Override on a method that overrides nothing. That is the whole reason this file must change. The BelroRex injector is different: it moves under the shared injectFragment name as an overload on the fragment type, so it keeps its @Override and gets the new name.

The code offers two choices for the no-op methods. I could delete them outright, or keep them and just drop the annotation. I am keeping them, still public and still empty. Something may still call injectNoMembersNN or the two dialog injectors directly on the concrete class, and I have not yet checked every call site. Dropping the annotation breaks nothing, and deleting the bodies can follow once a search confirms nothing uses them. The MultiCheckBoxRegimeDialog injector keeps its field assignment, so any code that calls it directly still gets a populated dialog.

The rename needs more care. Every caller of injectBelroRexManagementFragment, probably in the fragment's own attach or create path, has to switch to injectFragment. Overload resolution uses the static type of the argument. A call site that holds the fragment as a broader type would pick a different injectFragment overload, or fail to compile, rather than reaching this method. I need to look at each caller to confirm it passes a value whose static type is BelroRexManagementFragment. I also need to confirm that no other injectFragment overload takes a supertype of BelroRexManagementFragment in a way that makes the call ambiguous. The body stays exactly the same.

Beyond this file, the supertype and any other implementations probably need the matching changes. That means dropping the same declarations from the base or interface, adding the BelroRexManagementFragment overload of injectFragment, and removing @Override from other implementers' copies of these methods. Any test doubles or fakes that implement the old contract probably need the same edits.

For tests, the main check is that the project compiles with the trimmed contract. Beyond that, a test should confirm that injecting a BelroRexManagementFragment through the injectFragment overload reaches FragmentInjector's implementation. A test should also confirm that injectMultiCheckBoxRegimeDialog still sets dialog.userContext from appComponent.userContext. Finally, it is worth checking that the other real injectors, whose bodies do not change, still assign their fields, such as fragment.userContext, fragment.prefs and fragment.logger. That guards against a caller silently losing an injection when its entry point moves.